FieldDecorator does not compile. Both of its constructors assign instance fields first and call the superclass constructor with 3 only as the last statement. Java rejects a super call that is not the first statement of a constructor, so this file fails the build and blocks everything else. The goal is for both constructors to compile while keeping the same field values and the same variant behaviour.

FieldDecorator extends wa.h_2. It has two constructors. One takes onValueChange and a shape and sets variant to 1. The other takes leading and trailing icons and sets variant to 0. Each one fills in value, enabled, singleLine, the colors, changed, changed1, placeholder, placeholderStyle and the icon or callback slots, and only then calls super(3). That ordering is the whole problem: javac requires the superclass constructor call to come first. None of the assignments depend on anything the superclass sets up, and super(3) takes a constant rather than one of those fields. So I can move super(3) to the top of each constructor and leave the rest as it is.

I am not going to fold the two constructors into one or reorder the field assignments. The comments explain that the default branch reads iconOrCallback and iconOrShape back as va.c_2 and l0_2, and that render casts the variant 0 icons to va.e_2. That behaviour has to stay exactly as it is. I should also look at whether the wa.h_2 constructor calls an overridable method that reads these fields. If it does, those fields would now be null at that point, and moving super(3) would change behaviour. Other classes in the project may have the same ordering mistake and need the same fix. The main check is that the file compiles. A small test should then build each variant and confirm that variant, value and the stored callback, shape or icons come back as passed in.